The schedulers helper in SchedulerComposer, applySchedulers, wraps its anonymous transformer and the apply result in casts that add nothing and produce raw-type noise and warnings. I want the helper to read cleanly and keep its typing, while behaving exactly as it does today.

Right now applySchedulers builds an anonymous ObservableTransformer<T, T> and casts it to the raw ObservableTransformer before returning it, even though the declared return type is already the generic form. Inside, the raw apply forwards to the typed compose and casts the result to ObservableSource, but compose returns Observable<T>, which is already an ObservableSource. Neither cast changes anything at runtime. The outer one throws away the generic type only to have it restored by unchecked conversion on return. I am dropping both casts rather than rewriting apply with typed parameters. The raw apply signature and the unchecked hand-off to compose stay, along with the existing comment that this assumes the upstream carries T. That keeps the change small and the behaviour identical.

The body of compose stays the same: subscribeOn with the IO scheduler, then observeOn with the main scheduler, both read through the static getters on SchedulerComposer. Other places probably carry the same casts, so they need a look. A test should check that an upstream composed with this transformer is subscribed on the IO scheduler and emits on the main scheduler. That confirms the cleanup has not changed the order or the choice of schedulers.